Each Robolectric test class that needs phone contacts keeps its own fake contacts provider. The panic tests have one with two fixed people, the neighbour tests have an address book, and the registration tests have yet another. They disagree on small things, such as whether sort order is honoured and what non-number columns return. A test also can't say which people it expects without reading a class at the bottom of the file. I want one shared fake for the device's contacts, with each test naming its own people and numbers inline, and a fresh empty contact list for every test.

Today `PanicJobsTest` registers its nested `Contacts` provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That provider answers only `Phone.CONTENT_URI`. It always returns the same two rows, "Ann Lee" and "Bea Fox", and fills every requested column with the name except `Phone.NUMBER`, which gets the number. Both panic SMS tests depend on it, but neither test mentions those people, so the names the assertions look for come from a class far below. `NeighbourJobsTest` has its own `AddressBook` that stores inserted rows and sorts by the first word of `sortOrder`. `RegistrationJobsTest` has another nested `DeviceContacts` with two other fixed people. That makes three copies of the same idea, each with its own quirks.

A shared `DeviceContacts` provider in the test sources replaces them, with a static `person(name, number)` that tests call before they open the screen under test. It keeps a list of rows, each holding `DISPLAY_NAME` and `NUMBER`. `query` builds a `MatrixCursor` from the requested projection by looking up each column in the row, and it sorts by the first word of `sortOrder` only when one is given. The null check matters: the neighbour address book split `sortOrder` unconditionally, and the panic flow may query without a sort order.

Per-test isolation is the subtle part. Robolectric gives each test a new application, so `person` compares the stored application with `RuntimeEnvironment.getApplication()`. When they differ, it builds and registers a fresh provider through `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. People from an earlier test therefore never leak into the next one. I prefer this to a static list cleared in an `@Before` hook, because every test class would have to remember that hook. A test that never calls `person` gets no registered provider at all. That is fine for tests that don't touch contacts, but tests that want an empty address book would need to think about it.

There is a behavioural difference in this file. The old `Contacts` returned the name for any column other than the number, so a projection asking for `_ID` or another column got a string back. The shared provider returns whatever the row holds, so unknown columns come back null. It also no longer checks the URI. I still need to look at what the panic contact-picker actually projects. If it reads an id or any column besides display name and number, rows might collapse or fail. The tests passing with the new provider will tell me.

In this file, both `panicSmsGoesToTheChosenContacts` and `panicSmsRefusesAnEmptyMessageAndNoContacts` now declare Ann Lee and Bea Fox with the same numbers as before. That keeps the existing assertions valid and makes them readable in place. The nested `Contacts` class goes away, and so do the imports it alone used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract` and `Robolectric`. `Uri` stays, because other code in the file still uses it. The neighbour and registration tests switch to the same helper, and the registration test declares Al Brown and Cy Diaz itself.

The tests should pin down three things. The people a test names are exactly the ones listed, with the right numbers. The panic SMS goes only to the chosen ones. A later test starts with no contacts. The existing panic assertions, run unchanged against the shared provider, cover the first two. The neighbour tests' ordering checks cover the sort path.